In game8, after a song finishes, tapping play again does not restart it. The first tap only flips state, and once playback does start the progress updater cannot run a second time. Replaying should work from a single tap, with the seek bar tracking progress on every play.

The timer field in game8 is a single Thread instance, and playSong calls timer.start() on it each time it starts the media player. A Java Thread can only be started once, so any later play from the same fragment instance probably throws IllegalThreadStateException. Separately, when playback reaches the end, the timer's end handling clears the player, resets the seek bar and sets wasPlaying to true. As the existing comment says, the next playSong call then skips starting and only clears the flag, so the user must tap twice. I suspect that flag was set to avoid hitting the second-start crash.

I'll make timer a Runnable and start a fresh Thread wrapping it on each play. That keeps the run body unchanged. With restarting now possible, I'll drop the wasPlaying = true assignment at completion, so one tap replays. A test should play a song to completion, tap play once, and check that playback restarts without an exception and that the seek bar advances again.